When a contact is picked on any of the forwarding tabs, only the national part of its number reaches the number field. The country picker stays on the SIM's country, so a contact like +1 650-555-0100 becomes the wrong full number. The picker should take the contact's own country code.

Today each fragment (AllCall, AllConditional, NotReachable, NotAnswered) does the same thing with the picked contact. It parses the number with PhoneNumberUtil and logs the country code. It then writes only nationalNumber into the edit text. The CountryCodePicker is never touched, so it keeps whatever country it started on, which is probably the SIM's. One option is to put the full "+1…" string into the field. That would clash with the picker, which already supplies the prefix. So I call setCountryForPhoneCode with the parsed code on each fragment's picker, just before setting the field. NotAnswered uses different ids, ccp_loadFullNumber and number, so I have to use those there. While I'm in these handlers, I also close the cursor in a finally block, because a throw while reading the row currently skips close().

The test should check every tab, not only tab 0. Tab 0's picker click already happens before the permission prompt. For positions 1 to 3 I click the contact picker on that page, pick "+1 650-555-0100", and assert two things. The field's digits must be 6505550100, and the picker's fullNumberWithPlus must equal the expected full number `n`. Where `n` comes from still needs a look. The existing follow-up on tab 2 with a number that has no plus stays as it is.